Several model classes with hand-written JSON read and write methods (OauthObject, Expense, CoveredPersons and probably others) do not build against the Gson the app is served with. Their "only exposed fields" checks read settings the library keeps private or does not have, and OauthObject closes its object through a writer call that is not public API. The build has to work against that Gson through its public API only. The output must not change: a Gson made with excludeFieldsWithoutExposeAnnotation() still writes an empty object and leaves fields unchanged on read.

Right now OauthObject.writeJson gates each of clientId, clientSecret and grantType on gson.options.omitUnchanged. readJson skips every value under that same flag. The object is closed with writer.endScope(3, 5, "}"). The other models use the same pattern under other names: Expense checks gson.settings.skipOptional through app.core.JsonEngine/JsonOutput types, and CoveredPersons reads gson.excluder.requireExpose. They all mean one thing, Gson's require-@Expose excluder flag. The served Gson keeps that flag private, so none of these compile.

I don't want to reach the private field by reflection. Instead I'll add one shared helper, ExposeCheck.requireExpose(gson), that asks gson.excluder().excludeField(...) about a plain private, non-static, non-transient field that has no @Expose. Such a field is excluded only when the expose requirement is on, so the answer matches the flag. Every model calls the helper in place of its own flag name, and Expense switches to Gson and JsonWriter parameter types. In OauthObject, writer.endObject() replaces endScope, since it is the public way to close the object it opened. One caveat still needs a look: excludeField also applies any user ExclusionStrategy, and a strategy that rejects that dummy field would be read as requireExpose. The per-call getDeclaredField lookup is cheap, but caching the Field would be easy.

Tests should cover both cases. With a default Gson, OauthObject writes all three fields and readJson fills them. With a Gson built with excludeFieldsWithoutExposeAnnotation(), writeJson produces "{}" and readJson skips every value, leaving the existing field values as they were.